In the import screen's default branch of the event listener, the selected path sits in a local with an unclear name, which makes the display logic hard to follow. The variable should be renamed for what it holds, and behaviour should stay exactly as it is.

The default branch casts event.target to ImportVpnActivity and takes the first element of strArr into a local called str2. It then looks up the tvPath TextView, and if the view exists it sets the text to an empty string when the value is null or empty, and to the value itself otherwise. The comment already says this branch only shows the path and stores nothing on the activity. The name str2 says none of that, so a reader has to trace the value to see that it is the selected path. I'll rename it to path. This matches the same cleanup in the category title and user-agent code, where str2 and obj2 become title and userAgent.

This is a pure rename. The null and empty check, the fallback to an empty string and the break all stay the same. I'll leave the structure alone, including the redundant break inside the if. That keeps behaviour identical and the change easy to review. Only the matching renames in the category title and user-agent code change with it. A test only needs to confirm that tvPath still shows an empty string for a null or empty first element, and shows the path otherwise.